The main radio player activity has accumulated a lot of dead and redundant code: conditions that are always true, local aliases of fields, repeated null checks, a call whose result is thrown away, manual boxing, an unused branch and a duplicated menu setup. It makes the activity hard to read and review, and it hides which checks really matter. Please tidy these spots so that each reads plainly, without changing how the player behaves: cache loading on bind, listener metadata text, playlist comparison, shuffle mode lookup, blinking time display, download cancel and state restore must all work as before.

In the cache service connection, the code copies audioCacheService into a local named service and then wraps everything in a check that "Radio56617_cache.dat".length() is greater than zero. That literal is never empty, so the guard is always true. Inside it, the logic is simple: if the service already has a loadedFileName that differs from ours, queue ours and save the old one; if it matches, clear the queue; if nothing is loaded, start loading ours. I can flatten this to those three outcomes against the field directly, and the behaviour stays identical.

Several other places follow the same pattern of dead code. getPlaylistShuffleMode sets mode to null and immediately tests whether it is null, so the test always passes; the fallback chain of playlist, audioService, then SEQUENTIAL can stand alone. The blink start and stop helpers copy blinkHelper into a local BlinkTimer and work through it; using the field directly reads better and means the same, since nothing reassigns it in between. In the menu setup, menuitem is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again and given the same action a second time before the icon is set. One check, one setShowAsAction and the setIcon are enough.

Some conditions can be read more exactly. In the cancel-download path, status != QUEUED && status == DOWNLOADING reduces to status == DOWNLOADING, because the second part already rules out QUEUED. In the restore code, a temporary named showing holds the value just put into showingTrackInfo, and pendingTrackInfoItem != null ? true : showing is just an or of the two; I will write it that way. In the playlist equality check, the branch tests current instanceof Playlist and then casts. The fields are read off other, the cast of current, so the code here does not show how current is declared; if it is already typed as Playlist, instanceof is the same as a null check and the cast adds nothing. I should confirm the declared type before replacing the test with current != null.

The boxing changes are mechanical. Calling Integer.valueOf on the listener counts and bitrate before passing them to getString is what autoboxing does anyway, so dropping it leaves the formatted text the same. At the end of the background task, new Boolean(changed) creates a fresh object where autoboxing would use Boolean.valueOf; the callers should only compare the value, but that is worth a quick look. The else-if branch on activity.playlist that just assigns the cache service to an unused local has no effect and can go.

The one spot that needs care is the call to item.category.isLiveStream() before showing dialog 3. Its result is discarded, so dropping it only changes things if isLiveStream has a side effect or if category can be null, in which case the current code would throw there. I should check isLiveStream and how category is set before removing the call; if category can really be null, removing the call changes the crash into a normal dialog, which is the wanted behaviour anyway.

No other files need to change. A test should pin down the three cache outcomes on bind (nothing loaded, same file loaded, different file loaded), the shuffle mode fallback order, that a DOWNLOADING item sends the cancel intent while a QUEUED one does not, that restoring with either a pending item or a showing flag yields true, and that the metadata string formats the same for given counts.